The shared helper and provider libraries that the new-company recommendation screen depends on have renamed several members. These include the marketing region accessor, the string and date formatting helpers, the recommendation API call, the application launcher and the refresh flag. The screen no longer builds against them, and a `when` on the join flag now needs to be exhaustive. The screen should compile and behave as before. The header should show the marketing city, empty states should be chosen by region, rows should show placeholders for missing values, and tapping a company should still open its report.

This fragment builds a header from `marketingService.marketingRegions()[1]` and chooses between two empty-state messages with `StringUtils.isEmpty(region)`. It loads pages through `getNewCompanyRecommend(region, pageIndex, pageSize)` and forces a refresh by assigning `isRefreshing = true` after `disposeSubscriptions()`. It binds each row with `StringUtils.displayText`, `DateUtils.formatDate` and `StringUtils.formatMoney`, and opens the report through `openWithPermission`. All of these now point at names that have changed in the helper, provider and API layers. Sibling screens such as `NewRegisterEntFragment`, `ContactFragment` and `BusinessHeadView` are being moved to the same new names, so this file has to follow.

The work is a mapping, with no redesign. The region list becomes the `marketingValues` property, still read at index 1. `isEmpty` becomes `isBlank`. The API call becomes `getNewCompanyRecommendations` with the same arguments. The refresh flag is set through `setRefreshing(true)` and no longer by property assignment. `displayText` becomes `trimOrPlaceholder`, `formatDate` becomes `formatDateOrPlaceholder`, and `formatMoney` becomes `formatMoneyUnit`, keeping the "万" unit and the currency argument. `openWithPermission` becomes `openApplication`, keeping `PermissionEnum.REPORT` and the `CompanyInfo`. I could add local wrappers that keep the old names. That would spread a second vocabulary across the project, while the sibling files already move to the new names directly. I keep the ordering of `disposeSubscriptions()` before the refresh, so an older response still cannot land after a new filter.

The join button's `when` matches only `false`. With a nullable Boolean, a non-exhaustive `when` statement is probably rejected by the current compiler. I add an empty `else` branch, which keeps the documented behaviour: only an explicit false starts a join, and true or null does nothing.

There are some edge cases. `isBlank` probably also treats a whitespace-only region as empty. In that case the "7日内无新注册企业" message would appear where whitespace previously selected the other message. I need to confirm how the new helper defines blank. The index-1 read still throws if `marketingValues` has fewer than two entries, just as the comment says; I am not changing that here. The renamed formatters need checking: they should return the same placeholder for null or blank values that the old ones did, so empty fields in a row still look the same.

A test should pin down several things. The header should render the city from `marketingValues[1]` next to the count. The empty-error message should change with a null, empty or non-empty region. Row binding should show placeholders for a null name, date or legal representative, and format registered capital with the unit and currency. A click on the join button should trigger `joinBusiness` only when the flag is false. The forced refresh should also still dispose pending work before reloading.